ViewUtil and FileBean exist as separate copies in the homeschool app and the teachmanage app. That makes duplicated helpers drift apart. Every screen in both apps should use one shared copy from the basic library, and the app-specific copies should no longer be needed.

This detail screen pulls FileBean from the homeschool old-bean package and ViewUtil from homeschool's utils. The teachmanage app has its own ViewUtil under its Utils package, and the meeting-notice screens there also keep their own SignCodeResultBean. These are probably near-identical copies, and they have to be kept in sync by hand. The cleaner fix is to move them once into the basic module, next to its existing Utils and Widget code. I'll put ViewUtil under com.welvenia.basic.Widget.commonFormExt.utils and FileBean under com.welvenia.basic.bean. Then each consumer only needs its import changed. Adding a thin wrapper in each app would keep the duplication alive, so I won't do that.

In this file the change is just the two imports. AccessoryAdapter still lives in the homeschool old-adapter package and probably consumes FileBean. That adapter and anything else passing FileBean around has to switch to the shared type too, or the types will stop matching. Before deleting the old classes I still need to check that the method signatures of the moved copies match what callers use. No behavioural test is needed. Both apps compiling with the old packages removed is the real check.